The occupancy tests and the zone-and-scene tests each carry their own copy of the same helpers. One reads an area's occupancy sets through wlx_areaOccupancyList. The other creates a "Lobby" set by pasting in a long wlx_createOccupancySet JSON payload. OccupancyJobsTest also repeats the list lookup inline in its setup. These copies can drift apart, and they make each test harder to read.

I want every job test to list an area's occupancy sets and create a new set through the shared test harness. Each test should then say what it means in one short line.

Today OccupancyJobsTest has a private sets() method. It calls jobs.last("wlx_areaOccupancyList", ...) with the AREA id, parses the message and returns the "groups" array. The setUp method repeats that parse inline to get the id of the default set. ZoneAndSceneJobsTest has an identical private occupancySets() method. Three places also build the same wlx_createOccupancySet payload: two tests in OccupancyJobsTest and one in ZoneAndSceneJobsTest. Each payload names the set "Lobby", gives AREA, and sets mode true, holdTime 15, energyHoldTime 5, isEsmEnabled true and the set enabled.

The problem is only duplication. Nothing fails. If the list job's shape or the create payload changes, I would have to fix it in several files.

The test harness class Jobs already wraps these jobs with helpers like createZone and moveIntoZone, so it is the natural home. I'll add two methods there. occupancySets() returns the groups array, with the default set first. createOccupancySet(name) sends the standard payload with the given name and returns the job's CordovaHost.Answer. Returning the answer rather than just firing the job matters, because aSetIsCreatedRenamedDetailedAndRemoved asserts the "Occupancy Created Successfully" message. The other callers can ignore it.

I also considered a shared base test class. Jobs is already the object every test holds, so putting the helpers there keeps call sites as jobs.xxx() and avoids inheritance. I'll leave the hold-time values fixed inside the helper and not expose them as parameters, since every caller uses the same ones. The doc comment should state them, because callers cannot see them at the call site.

Since the name is spliced straight into the JSON string, a name with quotes would break it. All callers pass "Lobby", so that is acceptable, but I should keep it in mind.

In OccupancyJobsTest I replace every sets() call and the inline setUp parse with jobs.occupancySets(), swap both create payloads for jobs.createOccupancySet("Lobby"), delete sets(), and drop the now-unused JSONArray import. In ZoneAndSceneJobsTest I delete its occupancySets(), route its calls through jobs, and use the create helper in aDeviceMovedBetweenZonesKeepsTheNewZonesSet. I'll need to check whether that file still uses JSONArray anywhere else before touching its imports. While I'm in the harness, SiteAreaJobsTest passes an anonymous OnCallback that throws on error to createNetworkTemplate. Jobs.saved() is already used as a callback for updateZone, so I'll pass that instead and drop the OnCallback import. Whether saved() fails the same way on error needs a quick look.

No behaviour under test changes. The existing assertions are the check: the default set at index 0, a created set at index 1, the length back to 1 after forced removal, the hold time and energy hold time persisting, and the lobby group address reaching both lights. All these tests should still pass unchanged. A pass confirms the shared helpers send the same requests as before and that the reorganisation is faithful.